The shared lambda fields in ItemLambdas have names like rowLambda, iconLambda, dialogLambda, badgeLambda and tileLambda that say nothing about what they render. They actually wrap the address card, the back button, the "My location" title, and the longitude and latitude cards. Reading the call sites means cross-checking every field, and it is easy to wire the wrong one. Each field should be named after the content it wraps, with no change in behavior.

ItemLambdas builds five ComposableLambda instances once, in its static initializer, each with a fixed integer key. Their field names do not match their contents. rowLambda wraps ComponentContent.addressCard, iconLambda wraps ScreenContent.BackButton, dialogLambda wraps ScreenContent.MyLocationTitle, badgeLambda wraps longitudeCard, and tileLambda wraps latitudeCard. So ToolsCardContent assigns cardTop from "tileLambda" when it really means the latitude card. I rename each field after the member it wraps, the same way I am renaming SettingsLambdas and ScreenLambdas. I considered adding comments next to the old names, but that leaves every call site just as misleading.

The keys, the wrapped members and the final `false` argument stay exactly as they are. Composition identity depends on those keys, so this is purely a renaming. Every reference has to move with it. ToolsCardContent's cardTop, cardMiddle and cardBottom, the back-button and title references in ScreenContentLambda, and probably other users still need a search. The compiler will catch any reference I miss. A test should check that each renamed field still wraps the same content with the same key, for example that latitudeCardLambda still feeds cardTop.